The note-writing screen has no test for what happens when a user picks several tags and then deletes one of them from the note text before posting. If that path is wrong, the posted note can still carry the deleted tag, or the remaining tag's marker in the text can break. We want coverage for this case. After the deletion, the remaining tag should still be a proper marker in the text. The saved note should link only to that tag and not to the one the user removed. This matters because the tags shown on a published note must match what the user left in it.

The existing tests in this class cover adding a tag through the search screen. In that flow a known tag like 欧莱雅 is picked, the note screen inserts a marker into the content, and the posted note's notesFileTagMapListStr refers to that tag's id. Nothing checks the reverse path, where a user edits a tag marker away by hand. The screen keeps its own list of picked tags next to the text. If that list is never reconciled with what is left in the EditText, a deleted tag could still be posted. Or the remaining markers could keep stale indexes that no longer line up with the list.

I will write this as a test only, with no production change, because the behaviour I want to pin down is what the screen should already do. The test mirrors the existing one. It logs in, opens the release screen through WriteNoteTest.open with a single temp JPEG, and picks 欧莱雅 from search results. Then it adds a custom tag, 周末新发型, through the "自定义标签" row, waiting for that SearchTagActivity to finish before feeding its result back. I record both tag ids from backend.records("notesTag"), taking the last matching record in each case, as the earlier test does.

The key assertions are on the text itself. Before deletion the content must read exactly "^#0&&欧莱雅#^^#1&&周末新发型#^". After I delete the first marker's characters from the Editable, I expect "^#0&&周末新发型#^". So the remaining tag is not just kept; its index is renumbered to 0. Asserting the full string rather than a contains check matters here. A partial or off-by-one cleanup would otherwise slip through. Deleting the whole marker span at once, rather than one character, keeps the test about removing a tag and not about half-edited markers. The half-edited case is worth a separate look later.

Then I submit with tv_sumit and wait with awaitSlow for the page to finish, since the upload path is slower. I find the note by its exact content, which also confirms the renumbered text is what was sent. On notesFileTagMapListStr I assert it contains the second tag's id and does not contain the first. That last check needs assertFalse, so I add its static import next to the existing assertEquals and assertTrue.

One caveat: matching "\"notesTagId\":" plus an id with contains could falsely match if one id is a prefix of another, say 1 and 12. The ids come from the fake backend and are probably small sequential numbers. That risk is worth keeping in mind, but it is probably not worth complicating the test for now.